The AppDispatchers interface exposes its dispatchers through an opaque type whose meaning is unclear, and it offers only background and ui. Callers need the standard coroutine dispatcher type, plus IO and computation dispatchers, so they can switch threads without depending on a concrete implementation.

Right now AppDispatchers declares only background and ui, typed as A_2, a name whose meaning is unclear. DefaultDispatchers holds computation and io privately, and its comment says on purpose that they are not exposed, so callers have no way to ask for IO or CPU-bound dispatching. I'm retyping the interface to kotlinx.coroutines' CoroutineDispatcher and adding io and computation as properties. I'm also adding function accessors, io(), ui(), default(), dispatcher() and backgroundDispatcher(), with default bodies that return those properties. That way call sites written in either style work, and implementers only supply the four values.

DefaultDispatchers then maps to Dispatchers.Default, IO and Main, and background also goes to Dispatchers.IO in place of BackgroundDispatcher. Other implementations, fakes and any users of BackgroundDispatcher probably need updating and still need a look. A test should check that each accessor returns its matching property, and that DefaultDispatchers returns the expected standard dispatchers.